The style-building and size-scaling helpers for math text styles carry leftover noise: stray trailing semicolons, redundant parentheses around a `when` expression, and throwaway local variables that only copy a field before multiplying it. This makes otherwise short functions harder to scan and compare with each other, and it doesn't match normal Kotlin style. I want these functions tidied into idiomatic Kotlin. Every function must compute exactly the same sizes, display styles and colors as it does today, because layout elsewhere depends on them.

Right now this file builds and adjusts text styles. `buildStyle` calls `pickStyle` and resolves the color. `toRenderer` returns the Compose renderer. A family of helpers (`withStyleKind`, `withScaleKind`, `withSuperscriptSize`, `withSubscriptSize`, `withFractionSize`, `scaleFontSize`, `scaleFontSizeFromBase`) each produce a copied style with a new size. The code works, but it is cluttered. There are trailing semicolons after the `pickStyle` call, after the expression body of `toRenderer`, and after the factor computation in `withStyleKind`. The `when` in `withStyleKind` sits inside parentheses that do nothing, and `withSuperscriptSize` wraps `style.scales.baseScale` in parentheses too. Almost every sizing helper also copies `style.size` into a local `size` and uses it exactly once. `withScaleKind` goes further and declares `bounds`, `scaled` and `baseScale` only to multiply them together.

None of this has any effect on behavior. It just makes the sibling functions look more different from each other than they are. Once the locals are gone, superscript, subscript and fraction sizing all read the same way: take the display style from `style.scales`, divide its scale by `baseScale`, and copy with `style.size * factor`. Differences are then easier to spot when reviewing.

I'm keeping this a mechanical, behavior-preserving pass. I'll inline each single-use local and drop the semicolons and redundant parentheses. I won't restructure anything. One could pull the repeated "display style plus factor" pattern into a shared private helper, since the three script/fraction functions are nearly identical, but that is a larger refactor and not what I'm after here. I'm also not changing what any of these functions compute in this pass. The comments describing how `withStyleKind` compounds and how `withScaleKind` starts from `bounds` stay where they are, and they still describe the code accurately afterwards.

There are two spots where inlining needs care. In `withScaleKind`, the old code computes `(bounds * factor)` first and then multiplies by `baseScale`. Writing `style.bounds * factor * style.scales.baseScale` keeps that order, because multiplication associates left to right. The floating-point results therefore stay bit-for-bit the same. In the `scaleFontSize` extension, removing `val size = this.size` leaves `copy(size = size * factor)`. The name before `=` is the `copy` parameter, and the `size` on the right resolves to the receiver's property, so the meaning is unchanged. In `buildStyle`, only the semicolon goes. The color handling, including the `Color.Unspecified` fallback, stays as it is.

This is self-contained and touches no public signatures, so callers such as the delimiter layout that uses `toRenderer` need no changes. Whether other code relies on the exact float values is something I'd still glance at, but the arithmetic is preserved, so that should not matter.

For tests, I'd pin the numbers the comments already state. `withStyleKind` with a 0.7 scale and `baseScale` 1.0 should take size 20 to 14, then to 9.8 on a second call. `withScaleKind` with `bounds` 10, `SCALE_6` and `baseScale` 1.0 should give 14.4 on every call. I'd add checks that superscript, subscript and fraction helpers set the expected `displayStyle` and scale `size` by the ratio to `baseScale`. `scaleFontSize(1.0f)` should leave size unchanged, and repeated calls to it should compound. Running these before and after the cleanup confirms nothing moved.